When a supervised service connection times out and has no component name, the handler builds a placeholder from the service key's package. The null check on that package goes through an unclearly named helper. It should use the standard, recognizable precondition check so readers can see what is verified.

In the disconnect branch of ConnectionTimeoutHandler, when componentName is null, the code takes serviceKey.packageName, passes it to ServiceNames.check, and builds a ComponentName with "unknown" as the class. The comment says this exists so onServiceDisconnected never gets null. The helper's name says nothing about what it checks. Other code being cleaned up in the same effort now relies on Preconditions from the gms common internal package. I'll call Preconditions.checkNotNull(packageName) here, which states the intent directly. I still need to confirm that ServiceNames.check really is a plain null check. If it also rejects empty strings, checkNotEmpty would be the faithful match.

After this, nothing in the file may still refer to ServiceNames, and the import has to be added. A test should cover both cases. A null component name with a valid package should deliver a ComponentName of that package and "unknown". A null package should throw NullPointerException before any callback runs.